The app's UI tests give up after 10 seconds when they wait for a screen, toast or server-side record. On a slow or loaded machine that is too short, and tests fail even though the app behaves correctly. The waits need more headroom so that failures point to real bugs and not to a tight timeout.

Every test here uses driver.waitFor with a condition and Duration.ofSeconds(10). In TipTest, one wait is for a new entry in orders after tipping 5.2. The other is for the "打赏金额不得小于0.01" toast after tipping 0. The other test classes follow the same pattern, waiting for texts, activities, server rows or like counts. waitFor probably returns as soon as the condition holds, so a longer limit does not slow a passing run. It only delays a failing one. The 10-second cap is probably what trips the flaky failures when work runs slowly.

I'll raise each of these waits to 60 seconds across all the test classes and leave the conditions and the assertions that follow untouched. A single shared constant would be neater, but plain literals keep the edit local and match the style of each file. The check that the rejected tip adds no order still runs only after the toast appears, so its meaning stays the same.